The screen-walking test helpers misbehave on real screens. When a screen holds a list that has no rows yet, examine reports it as a fault, because it is a clickable control that takes no room. Yet an empty list is normal and looks fine to a user. Also, touch sends its tap before the screen is fully drawn, and a tap on a list row often does nothing, because the row never gets its pressed state before the test goes on. Phone walks that open screens by touch need both fixed so that they report only real problems and actually move between screens.

Today examine walks every visible view. For each control or non-blank text that isShown, it asks faultOf for a fault. An AdapterView such as a ListView is clickable, so it counts as a control. Before its adapter has any items it has no room, and faultOf flags it. That is a false alarm: a list with nothing in it is not something a user can miss or fail to reach. The touch helper checks faultOf on the target and dispatches ACTION_DOWN and ACTION_UP, idling the main looper after each. Both events are built with the same time for down and event. It returns right after the UP.

For the empty list, I am adding a small predicate that is true for an AdapterView whose adapter is null or has a count of zero. I skip the fault check for such views. I considered teaching faultOf itself to ignore them. But touch also uses faultOf, and touching an empty list should still fail loudly, so the exception belongs only in examine's walk. Children are still walked, and the line is still printed, so the picture of the screen stays complete.

For touch, there are three problems. First, the screen may not be laid out or drawn when touch is called, especially right after a screen is started. So touch first idles the main looper for 100 ms, letting pending layout and posted work run before faultOf measures the view. Second, the UP event should carry the current uptime as its event time, not the down time, so the gesture looks like a real tap of some length. Third, list item clicks in AbsListView are posted after the row is drawn pressed. The row's click runs on a delayed path, so a plain idle() probably does not reach it. After the gesture I idle for one second, so the delayed click and whatever it starts, such as a new activity, actually happen before the caller looks for the next screen.

A phone walk test should pin this down. It should start from the launcher and touch through onboarding and the home screen, search and open a result, and reach the sign-in screen. A member's walk should reach each menu page and the confirm screen, with examine returning no faults, including on screens whose lists are still empty. The longer idle makes each touch slower, but that cost is acceptable for these walks.